In the test harness, clicking a TextView that contains a link, such as the room name on a calendar row or a free classroom, does not follow the link. It only clicks the view or its list row. Tests need a tap on linked text to act like a finger on the link, so that link behaviour can be checked.

Right now Phone.click walks up from the view through its parents. Inside an AdapterView that is not a Spinner it handles the tap as an item click on that row, and otherwise it probably ends in performClick or performLongClick. A TextView whose text carries a ClickableSpan never has the span's onClick called, because the span's action is normally triggered by touch handling on the text. A real tap on the link runs the span's onClick, so the harness currently diverges from what a user does.

The plan is to check first whether the view is a TextView with Spanned text and at least one ClickableSpan. If it is, and the tap is not a long click, I call the first span's onClick with the view and return. Taking the first span is a simplification that assumes one link per text, which fits these rows. Long clicks keep the existing path. A test should tap a room link and check that the linked screen opens, and should also check that plain rows still give item clicks.